The tests and the example stage use title ids in the "CUSA" form, which looks like real product codes. They should use plainly made-up "TEST" ids instead, so no fixture seems to point at an actual title. The length and format checks must stay exactly as they are.

The boot-request test builds a CompanionUtilPacketBootRequest from two "CUSA…" ids. It asserts a 40-byte packet, checks that the second id sits at offset 24 for 9 bytes with a zero after it, and expects an over-long id to throw CompanionUtilPacketCreateException. I want neutral placeholders instead of realistic codes, so I swap the "CUSA" prefix for "TEST". Both prefixes are four characters, so every length and offset holds. "TEST00002" is still 9 bytes at offset 24, and "TEST00001_00-TOO-LONG" is still too long for its slot.

The rename has to match across files, or the assertions break. ExampleStage's default titleIds and runningTitleId change. So do the discovery reply and the expected connectable id in DiscoveryTest, and the STARTED name and logged lines in ConsoleJobsTest. Other fixtures probably still need a search for leftover "CUSA" strings. The tests should still pin down the packet layout, the null terminator and the rejection of an oversize id.